The reflection helper that every ad loader uses to read private fields from SDK objects is called `ReflectUtils2`. The name says nothing about what the class does, and the "2" suggests a duplicate. I want it renamed to something that plainly says it reads a field's value, with every caller updated. Behaviour must not change.

Today `extractBidInfo` walks a chain of private fields through repeated calls to `ReflectUtils2.getFieldValue`. First it reads from `nativeExpressAdView` at its own class. Then it reads from `controller` at its own class. After that it reads from `brower` and then `awb`, both at the superclass. The chain ends in a cast to `JSONObject`. Each call passes the target object, the class that declares the field, and a name from `StringDecoder.decode`. The other loaders follow the same pattern: the native, unified native, reward video, interstitial and reward-video wrapper classes. The only thing wrong is the class name, which hides what it does.

I am renaming the helper class to a name that describes reading a field's value. I am keeping `getFieldValue` and its three-argument signature exactly as they are. Each call site then changes only in its class qualifier, and the objects, declaring classes, decoded names and casts stay the same. I am not keeping the old class around as an alias, because two names for one helper would bring the confusion back. All callers have to move together, including files I have not opened yet. Imports probably need checking too, if the class lives in another package. A test should confirm that nothing still refers to the old name and that the field chain returns the same `JSONObject` as before.